Visibility values in the appoint query detail binding, and in other UI code across the project, are written as bare integers 0, 8 and 4. Readers have to rely on comments to know what they mean. Use the named View visibility constants instead, with no change in behavior.

In AppointQueryDetailBinding's rebind logic, appointVisibility and detailVisibility are set from the appointShown and detailShown flags as 0 or 8. A comment nearby explains that these mean View.VISIBLE and View.GONE. The values then go to setVisibility on views such as labelTextView. The dirty-flag masks (6L, 16L/8L, 64L/32L) are a separate mechanism and happen to use similar small numbers, which makes the literals easy to confuse. I replace only the visibility ternaries with View.VISIBLE and View.GONE, because those constants are 0 and 8, so behavior stays identical. I leave the dirty bits alone.

The same cleanup runs through the adapters, listeners and runnables that call setVisibility with 0, 4 or 8. Files without an android.view.View import need one added. For this binding I still need to check that View is imported. A test should confirm that each flag still produces VISIBLE when true and GONE when false, and that GONE, not INVISIBLE, is kept where layout space must be freed.